The code keeps explicit casts on `findViewById` results in `MainActivity` and in the text size tests. Now that `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should go, leaving behaviour unchanged and the code cleaner.

In `TextSizeTest`, the `thought` helper casts `activity.findViewById(R.id.thought)` to `TextView`. `displayInNoRangeKeepsTheLayoutSize` casts the result of inflating `activity_main` and calling `findViewById` on the root view. `MainActivity` does the same in `setViews` and for the banner `AdView`. With a generic `findViewById`, the return type is inferred from the target: the helper's declared return type, the local variable's type, or the field's type. So every one of these casts is redundant. I drop them all at once rather than leave some behind, so lint stops warning. I also keep the declared types, so the calls still infer the right view class.

This relies on the compile SDK being high enough to expose the generic signature. I should check that in the build config. Nothing changes at runtime, because the cast is now implicit at the same point. The existing `TextSizeTest` assertions still compare text sizes as before, so they serve as the check that nothing regressed.